The custom view constructors read their XML attributes by hard-coded numeric positions into the styleable arrays. If anyone adds, removes or renames an attribute, the order of the array shifts. Colors, progress and drawables then silently go into the wrong fields. Attribute reading should stay correct however the declared attributes are ordered.

In the AudioPlayerControllerView constructor, obtainStyledAttributes returns a TypedArray for R.styleable.AudioPlayerControllerView. Values are then pulled out with literal indices. borderColor comes from 0, mediaPause from 1, mediaPlay from 2, paddingBorderColor from 3 and progress from 4. A comment already warns that these must match the attribute positions. Nothing enforces that, though. A new attribute that sorts between existing ones would shift everything after it, and the code would still compile. The same pattern appears in AspectRatioRelationLayout with indices 0 to 2 on R.styleable.AspectRatio.

The generated R.styleable.<Name>_<attr> constants are exactly the index into that array. I'll use R.styleable.AudioPlayerControllerView_controllerBorderColor and the rest, so the lookup follows whatever order the build produces. The warning comments then become pointless and can go. The comment about paints copying the colors stays as it is. Keeping literals and reordering them would only move the fragility elsewhere. Other views that read attributes the same way probably need a look too. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. That check should include the case where only one of aspectRatioWidth and aspectRatioHeight is given.